On the book detail page, the "recommended books" section sometimes stays empty. This happens when the recommendations load before the page has started listening for them. The page should always show the latest recommendations, whenever it subscribes, so the section fills in reliably.

In BookDetailViewModel, recommendSubject is created with FunctionInvoker.createEventSubject. Like the other event subjects, it probably delivers only the values emitted after a subscriber attaches. The request for recommendations can finish before the page subscribes, and then that result is dropped and the section renders nothing. userSubject already covers the same kind of data, a ComponentResource, and it uses createStateSubject, which probably replays the latest value to anyone who subscribes later. Switching recommendSubject to a state subject keeps the last ComponentResource for a late subscriber.

I would rather do that than reorder the subscription on the page. The timing of the page's setup is not something I control tightly. I'll add a short comment so nobody turns it back into an event subject. One side effect: a subscriber that attaches again, for example after the view is recreated, now gets the last result replayed. That includes a LOADING or error resource, so I should check that the page's handler can take a repeated value.

A test should emit a result before subscribing and then assert that the subscriber receives it.